The job test classes, the vehicles test among them, carry many imports they no longer use. These are Looper, shadowOf, View helpers, RecyclerView, FragmentManager, BaseDialog, PopMenuHelper, reflection Field and Duration. They clutter the files, trigger unused-import warnings, and hide which helpers each test really depends on. The import blocks should list only what each test uses.

The vehicles job test still imports a set of Android and app classes it no longer refers to. These include assertNotNull, Robolectric's shadowOf, Looper, View, ViewGroup, EditText, TextView, FragmentActivity, FragmentManager, RecyclerView, BaseDialog, PopMenuHelper, java.lang.reflect.Field and java.time.Duration. Most likely the UI-driving helpers that once needed them moved to a shared base such as AppTestBase, leaving these imports behind. The same leftovers appear across the other job tests (dispatch, orders, cargo, maintenance, oil cards, expenses and others), so I clean them up together.

I only delete imports. I keep every import whose symbol is still referenced: assertEquals, assertFalse and assertTrue, Activity, Intent, GreenDao, the activities, VehicleAdapter, Config and ShadowToast. I have to check each removal against the body, since a missed reference will break compilation. Compiling is the real test here. The existing tests should compile and pass unchanged, with no behaviour change and no new tests needed. The IDE's optimize-imports would also work, but I check by hand so that wildcard collapsing doesn't sneak in.